Unblocking a hidden source sometimes fails without anyone being told. When the server refuses the unblock, the listener still gets the added-source callback and the source drops out of the local cache, so the list looks as if it worked. A refused unblock should reach the listener as "Error from server", and the source should stay hidden. Restoring an unknown interest and a server failure on a known interest also return each other's results, and need to be swapped back.

In RemovalRepositoryImpl the unblock path removes the source from hiddenSources before the server call, and it never puts it back if that call fails. It also counts any non-throwing return of sourceRemoteRepository.unblockSource as success. That method probably answers null when the server refuses rather than throwing, so a 500 becomes ActionResult(true, ...) and the view model reports "added". I plan to turn the null into a thrown exception inside the runCatching, so a refusal lands in onFailure with code 0 and "Error from server". I also plan to move the cache removal into onSuccess, so a failure leaves the source cached. I'd rather do that than re-insert the source on failure, which could change its position or duplicate it. While I'm in this file, restoreInterest has its two failure results inverted. The early return for a missing interest gives "Error from server" with code 0. The fall-through after updateInterest throws gives 88 "Interest not found". I'll swap them.

The view-model test drives a real RemoveSourceViewModel through a FakeBackend. The backend answers 200 with one blocked source, then 500 for the unblock, then 200 again. The test asserts that the listener receives exactly "0 Error from server". CacheManager needs a LocalPreferencesRepository, so I'll stub it with a proxy that returns the default argument for getString. A repository-level test should pin down both restoreInterest outcomes.